In the main settings fragment, the field and local variable names don't describe what they hold. The HistoryStore field is named downloadHelper. The VideoDownloadDatabase field is named prefsHelper. Other locals use unclear names: bb, f, pInfo and aV. This makes the settings screen and its listeners hard to read and easy to misuse, for example by calling into the wrong store when clearing history. Each name should say what the object is. Behaviour must stay exactly the same: same dialogs, same directory creation, same version label, same history clearing.

The settings fragment keeps a HistoryStore in a public field called downloadHelper. It keeps a VideoDownloadDatabase in one called prefsHelper. Neither name fits. The first holds browsing history, not downloads. The second is a download database, not preferences. The fragment and its helper listeners reach into these public fields directly. ClearHistoryDialogListener calls settingFragment.downloadHelper.clearHistory(), which reads as if it clears download data. MobileModeCheckListener calls settingsFragment.prefsHelper.getDownloads(), which reads as if downloads came from preferences. The misleading names are the real problem here. Anyone changing history or download behaviour has to decode them first.

I'll rename the fields to historyStore and downloadDatabase so each matches its type and purpose. Inside onCreateView I'll also fix the throwaway locals. The BookmarkDatabase local bb becomes bookmarkDatabase. The File f, used only to create the Browser directory if it doesn't exist, becomes browserDir. The PackageInfo pInfo, used for the version label, becomes packageInfo. The AlertDialog.Builder aV in the clear-history click handler becomes builder. The local renames are self-contained. The field renames are not, because the fields are public and used from other classes.

So the other edits are required, not optional. ClearHistoryDialogListener must switch to historyStore. MobileModeCheckListener must switch to downloadDatabase. I'll still need to search the project for any other reference to downloadHelper or prefsHelper on this fragment, since a missed one breaks compilation. That risk is mild, because the compiler will flag it. There is one thing to watch in MobileModeCheckListener. It also calls VideoDownloadDatabase.getInstance(context) directly, so there are two routes to the download database. I'm leaving that alone, because unifying them would change behaviour rather than naming.

I considered two alternatives the code suggests. One is making the fields private behind accessors, given the listeners reach in directly. The other is turning the listeners into inner classes. Both are larger structural changes, so I'm keeping this a pure rename with visibility unchanged. For the same reason I'm leaving the hard-coded storage path string and the unused bookmarkDatabase local as they are. Removing the local might skip whatever its constructor does, and I'd want to check that separately.

I'm also staying consistent with the parameter renames going on in Download_Fragment, such as requestCode, resultCode, keyCode and position. The goal across these files is the same: names that carry meaning and no logic changes. The listener comments stay accurate. History is cleared after clickability is restored, and the toast still appears only if clearHistory returns without throwing.

Testing is about proving nothing moved. The project must compile with every reference updated. Confirming the clear-history dialog should still call clearHistory on the same HistoryStore instance and re-enable clearHistoryText. Toggling mobile mode with active downloads should still append the download database's entries to downloadList. The version label should still show versionName, and the Browser directory should still be created when missing. A test asserting that the dialog's positive button triggers historyStore.clearHistory() would pin down the rename where it matters most.